The row-inflation helper that every RecyclerView adapter calls is named ViewInflater2. The name says nothing about its job and looks like a leftover numbered variant. It should carry a descriptive name so readers of the adapters can tell what it does, with no change in behaviour.

Today AIEditAdapter's onCreateViewHolder builds its ViewHolder from ViewInflater2.inflate(parent, R.layout.ai_item_edit, parent, false). Many other adapters make the same call with the same argument shape: DuplicateGroupAdapter, DocumentGroupAdapter, ExtensionAdapter, AudioDuplicateAdapter, the image and video bucket adapters, and the timeline adapters in MomentFragment, AllVideosActivity and AllPhotosActivity. The "2" suffix tells a reader nothing. Rows are inflated unattached, and RecyclerView adds them itself.

I'll rename the helper class in com.ads.admob to ItemInflater. A plain rename is enough because the signature stays as it is. Every import and call site moves together, which keeps each adapter's code identical apart from the name. Some callers use the class without an explicit import, probably because they share its package, so a search for ViewInflater2 across the project has to catch those too. No old name should remain, or the build breaks. No new test is needed: a clean compile and unchanged list rendering confirm the rename.